Event parameters are typed as a class called EventParams, but it is imported from several different packages across the project (events, params, containers, collections, app.params and others). The aim is one consistent map type everywhere that event data is built, passed or reported, so call sites and sinks agree on what they pass.

The DynamicColorsController constructor takes a themeFlow typed as events.EventParams. It also holds the fields of an rtm error report: supportsDynamicColor, themeSource, context, lastSnapshot and stateFlow. Consumers such as the AppMetrica reporter and the buffered reporter cast themeFlow back to their own EventParams, and that type comes from a differently named package in each file. BufferedEventReporter already assigns new EventParams(8) to an ArrayMap variable, so EventParams is probably an ArrayMap. I'll type the parameter as androidx.collection.ArrayMap and swap the import. Keeping a local alias class is the other option, but the scattered imports are the actual problem.

This only compiles if every AnalyticsSink implementation, the interface's reportEventData, the casts of themeFlow and the BundleFactory and UiHelpers.pairMap return types all move to ArrayMap together. Files beyond these still need a look. A test should build an rtm error event with an ArrayMap in themeFlow and check that it reaches withAdditional and the buffered "rtm_error" params without a ClassCastException.